The generated-style view binding for the rolling recommend user item is hard to read. Its constructor parameters and the locals in bind() and inflate() carry generic names such as constraintLayout2, textView2, findChildViewById2, inflate and a bare i, so it takes effort to see which argument fills which field and which id the missing-view error reports. I want each name to say what it holds, matching the public fields and the layout ids, with comments updated to match. Behaviour must stay exactly the same: lookup order, the cast point, the exception messages and the attach logic. The sibling item bindings get the same treatment.

Right now ItemRollingRecommendUserBinding's private constructor takes constraintLayout, appCompatImageView, jellyLayout, constraintLayout2, recyclerView, textView, view, view2 and textView2. It assigns them to rootView, ivGo, jellyLayout, linRollingLantern, rollingLantern, tvGo, tvLine, tvLine1 and tvTitle. bind() uses an int i to hold the id currently being looked up, and it names the results findChildViewById and findChildViewById2. inflate() calls its inflated view inflate. The code works, but to check that each argument lands in the right field I have to count positions, and the comment that explains the error message talks about "i".

The fix is to rename each constructor parameter after the field it fills: rootView, ivGo, linRollingLantern, rollingLantern, tvGo, tvLine, tvLine1 and tvTitle. Because the constructor body already assigns through this., a parameter with the same name as its field is fine. In bind() I use the same field names for the lookup results. That is safe because bind is static and no instance fields are in scope. The int becomes missingId, since what it really holds is the id the exception reports if the chain stops. I update the comment above it to match. In inflate() the view becomes root. The attachToParent parameter already has a proper name here, so nothing else in that method changes.

There is one local I deliberately keep as constraintLayout: the cast of the root view. It is passed twice to the constructor, once as rootView and once as linRollingLantern. Calling it either of those would make the other use look wrong. The existing comment about the root being passed twice explains the double use, and the neutral type-based name is the least misleading choice. I also leave the cast where it is, after the ivGo and jellyLayout lookups. Moving it would change which exception a wrong-typed root produces when one of those views is also missing. The existing comment says findChildViewById never returns the view it was given, which is why the root can't be found by id. That stays true and stays as is.

Nothing observable should change. The lookup order is still ivGo, jellyLayout, rolling_lantern, tvGo, tv_line, tv_line1 and tvTitle. missingId is still assigned just before each lookup, and the thrown message text is still "Missing required view with ID: " followed by the resource name. The final return passes the same values in the same order. The binding classes for associated store, attent inspiration and map sort follow the same pattern. In map sort the boolean z becomes attachToParent and the string holder becomes missingId. The remaining bindings probably need the same pass so the comments referring to missingId stay consistent across them, and I'll check each one rather than assume.

The main risk in a rename like this is a slip. Two parameters could be swapped in the constructor, or one of the nested null checks could end up testing a different variable than the one just assigned. That would compile and silently break binding. So I'll read each if-condition against the lookup directly above it, and I'll check the constructor call's argument order against the parameter list.

A test should pin down four things. First, binding a complete layout fills every field, with rootView and linRollingLantern being the same instance. Second, removing one child, for example rolling_lantern, throws NullPointerException whose message names that id. Third, a root that is not a ConstraintLayout throws ClassCastException only once ivGo and jellyLayout have been found. Fourth, inflate with attachToParent true adds the root to the parent and returns a binding over it, while false leaves the parent untouched.